The mirror-mode page still builds its MinorMode request with the old JsonParams helper, while the rest of the device-control code now sends Gson JsonObject arguments. It also inflates the generic text-recycler layout instead of its own mirror layout. Both should match the rest of the app.

Today, when a non-child device's mode index changes, this fragment fills a JsonParams with "MinorMode" and passes it to AppUtils.createTransControlBean with "frmVideoParaEx". The new view models build their argument objects as Gson JsonObject with addProperty. So the cleanest fix is to do the same here, with addProperty("MinorMode", index) and the core.json.params import dropped. I am not wrapping the old helper. I still need to check that createTransControlBean accepts a JsonObject and that no other caller passes JsonParams. ChildDeviceInfo devices must still be skipped, and that check stays as it is.

getLayoutId points at fragment_text_recycler. The mirror page should use fragment_mirror_layout. The fragment still imports TextRecyclerBinding, so I need to confirm that the new layout provides the views and binding the fragment expects. A test should pin down that the sent payload carries MinorMode as a number equal to the chosen index.